The interstitial loader for the AT-style ad network no longer compiles against the shared ad base. The other interstitial loaders, such as the AdMob and Pangle ones, have moved to the common AdResponse contract in the adbase package. That contract reads placement data from a config object, reports every outcome through a single result callback, tears down through a destroy step and clears failed entries from the loader cache. This loader still uses the old package, request fields, callback names and lifecycle access. It should match the rest so every network behaves the same when an interstitial cannot be shown.

Right now this loader extends the AdResponse from the ads package. In load it takes the placement from getRequest().placementId, both for the logged id and for the ATInterstitial constructor. In show it checks a FragmentActivity's lifecycle through the fields Faw5v and IiKaXw and the method xQ, whose meaning is unclear. When the ad isn't ready it calls AdLoader2.lock.release with getRequest().parcel and fires onAdFinished(true). Teardown is an empty release(). The other interstitial implementations and InterstitialAdListener are already being moved to the adbase.AdResponse shape, with getConfig().id, getConfig().cacheId, AdLoader2.instance.clear, onAdResult and destroy(). This file is the one left behind, and it probably won't compile once the old members go away.

I'll switch the import to adbase.AdResponse and read the placement from getConfig().id. Every onAdFinished becomes onAdResult with the same boolean argument. release() becomes destroy(), and its body stays empty. For the cache I'll call AdLoader2.instance.clear(getConfig().cacheId), like the other loaders, instead of touching the lock. I'll also rewrite the lifecycle gate as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), the same readable form the sibling loaders use. I'm choosing STARTED to match them, so I'll check that this threshold is what was intended here.

The branching stays as it is. If the activity is below the threshold, we only report a result and don't clear the cache. If the ad isn't ready, or the inner null check on interstitial fails, we clear the cache and then report. If the content isn't a FragmentActivity, we go down the existing else path, which I'm not changing. The listener also needs to follow the new names, including clear in onInterstitialAdVideoError. A test should cover three things. First, a not-ready ad clears its cacheId and reports onAdResult(true). Second, an activity below STARTED reports onAdResult(true) without clearing. Third, load passes getConfig().id to the SDK.